The toolbar back-button listener and the privacy-policy link listener each take an integer "kind" that is always 0 and is the only kind there is. Every call site passes a meaningless 0. The wanted outcome is listeners built from the fragment alone, so the call sites read clearly.

ToolbarNavigationListener and ViewClickListener each store a public int kind set from their constructor. Their class comments say 0 is the only kind. Every fragment that wires a toolbar passes a literal 0, and so does AboutFragment for the privacy link; these include TextArtsFragment, ZalgoTextFragment, EmojiTextFragment and TextRepeaterFragment. The parameter carries no information and makes readers wonder what other kinds exist. I'm dropping the field and the parameter rather than naming the 0 with a constant, because naming it would still imply there is a choice to make.

Every constructor call has to change together, or the build breaks. I still need to check that nothing else reads the public kind field. While I'm in AboutFragment, I'll remove the redundant casts in the presence checks, drop the now-unused AppBarLayout import, and replace the local DEFAULT_FLAG there with NO_FLAGS. Behaviour shouldn't change, so a test should confirm that tapping the navigation button still goes back and that the privacy link still opens the policy.